On the match profile screen, the view model is told the screen is visible when it pauses, and it is never told the screen is visible on resume. Scroll-to-end is also missed unless the previous scroll offset is negative. Visibility should follow pause and resume, and reaching the bottom of the list should always be reported.

In MatchProfileFragment, onPause calls viewModel.setVisible(true), which is backwards: once the fragment pauses, the view model thinks it is on screen. onResume calls onResumed and the onboarding methods but never sets visibility, so the flag only flips at the wrong moment. I'll have onPause call setVisible(false) and have onResume call setVisible(true) right after onResumed, which matches the lifecycle. Whatever depends on that flag in the view model probably needs a look to confirm it expects this order.

In the scroll handler, onScrolledToEnd fires only when canScrollVertically(1) is false and oldScrollY < 0. The extra oldScrollY condition means reaching the bottom is often not reported. I'll drop it and keep only the canScrollVertically check, and update the comment to match. This can report the end more than once while the user sits at the bottom, so onScrolledToEnd should tolerate repeat calls. Tests should cover visibility going false on pause and true on resume, and the end being reported at the bottom whatever oldScrollY is.